Tests currently cover how the SDK presenters handle a failed request whose body is an HTML error page instead of JSON, but nothing covers the app's own presenters in that situation. A proxy returning a 502 page should reach the app's error callback carrying the real HTTP status rather than being lost or turned into a generic parse failure. We need a test that pins this down.

The existing test feeds the local test server an error status with a non-JSON body and checks that the SDK side reports the message "请求失败". The app layer has its own path: a BaseCommonPresenter exposes mApiWrapper, and newMySubscriber wraps a SimpleMyCallBack whose onError receives an HttpExceptionBean. That path is probably where an HTML body is most likely to be mis-handled, for example by trying to parse it as JSON, so it deserves its own case rather than relying on the SDK test. Only the test needs writing; I'm not changing production code, and if the assertion fails, that points to the app's subscriber error mapping as the thing still to look at.

I set status to 502 and the reply to a small Bad Gateway HTML page, build an anonymous BaseCommonPresenter with a null view, and subscribe to hotSearch from its initializer so it can reach the protected members. onNext does nothing and onError collects into a list, then waitFor blocks until something arrives. The assertion is on getCode equalling 502, since the status is the dependable signal here and the app's message text isn't something I want to fix in a test.